Many methods across the app are named initHockeyApp, but none of them sets up HockeyApp. They bind views, attach listeners, load conversations or schedule retries. The misleading name hides what each call in onCreate does. Each method should carry a name that matches its job, with no change in behaviour.

In this activity, onCreate reads conversationUrl and product from the intent, calls initViews, and then calls a private method named initHockeyApp. Its Javadoc says it loads the conversation: a null URL shows the no-internet message, and it makes no network check. The name is probably left over from when crash reporting was set up in these places, and the body was later replaced. I will rename it loadConversation and update its one call site in onCreate. Body, order of calls and behaviour stay as they are.

The same name is reused in other activities for quite different jobs. I will pick each new name by what the body does: initViews for view binding, attachListeners in EditProfileActivity, loadProductsLater for the delayed retry in AddOfflineProductActivity. The two job classes call VerifyEmailActivity.initHockeyApp(), which returns the activity instance, so those become getInstance(). Other files still need a search so no caller is left behind. A compile check is the main guard. A test only needs to pin that a null URL still shows the no-internet message.